Our Wire-generated message classes, P2PTransferEvent among them, build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. The current Wire runtime exposes sanitize as a top-level function in that package, and the generated sources should follow that form so they match what the runtime expects and what the generator now produces. The printed text must not change: string fields still go through sanitize and always print, null money fields stay out, and enums and the Long still print as their plain values.

Right now P2PTransferEvent imports com.squareup.wire.internal.Internal and calls Internal.sanitize for every string field inside toString. Every string field is printed unconditionally: p2p_request_id, p2p_transfer_id, debit_cardTransfer_id, receiver_rh_account_type, receiver_user_uuid, sender_rh_account_type, the device-token, IP, user-agent, phone and email fields, and sender_user_uuid. Money fields such as amount, the four balance fields and vulnerable_withdraw_hold_amount are added only when non-null. The two enums and sender_rh_account_id are interpolated directly. The output is then joined with the P2PTransferEvent{ prefix, comma-space separator and } postfix.

This class needs to match how the Wire runtime exposes sanitize, which is as a top-level function in com.squareup.wire.internal rather than as a member reached through Internal. Several other generated messages are moving the same way, including CommonDebitCardTransferDetail, UpdateFeatureBlockDeprecationStatusRequest and CodelabEvent, so keeping one class on the old form would leave the generated code inconsistent.

The smallest change that works is to swap the import for com.squareup.wire.internal.sanitize and call sanitize(...) directly. I could keep the Internal import and only trim call sites, but nothing else in this file seems to use Internal beyond sanitize. The hunks I am editing contain no other use, but I still need to check the rest of the file, for example the adapter or redact code, before I drop the import. If something else still uses it, the import has to stay next to the new one. While I am in the import block I will also drop the stray blank line after it. I will update the comment above toString so it no longer names Internal.

Behaviour should not change. sanitize receives the same arguments in the same order, so empty strings still print as field=, and the null checks on the money fields are unchanged. Name clashes are worth a thought. A message field or local named sanitize would shadow the top-level function. None of the field names here clash, but other generated files deserve the same check. The rewrite also has to cover every string field, including the ones near the end such as sender_email and sender_user_uuid, so the file does not mix both call styles.

A test should build a P2PTransferEvent with a mix of empty, ordinary and special-character strings, some null and some set money fields, and fixed enum values. It should then check that toString produces the exact expected string. That pins field order, sanitization, the omission of null money fields and the formatting. The file also has to compile against the current runtime with the new import.